The gateway ping should look up the gateway address through the shared base utility library's Wi-Fi gateway lookup, not a separate local helper. That keeps one source of truth for the gateway address, and the behaviour stays the same: null when no gateway is known.

Right now `icmpingGateway` gets the gateway address from `NetUtil.getGatewayIp(context)`. If the result is not empty, it calls `icmping` with the timeout and retry it was given. Otherwise it returns null. The shared `com.meltara.baseutil.utils.NetUtils` already has `getGatewayByWifi(context)`. Keeping a second lookup in the scsp layer means two ways of reading the same value that can drift apart. So I am switching this call to the base library and adding the import. I am not adding another gateway helper to the scsp `NetUtil`, which is already taking on other network helpers. Whether `getGatewayIp` still has other callers, and can then go, still needs a look.

The name says Wi-Fi, so on Ethernet or mobile it probably returns an empty string or a placeholder. The `TextUtils.isEmpty` check still gives null for an empty string. A placeholder such as "0.0.0.0" would not be empty, though, and would be pinged. I need to check what `getGatewayByWifi` really returns when there is no Wi-Fi. A test should pin down two things: null when the lookup gives nothing, and `icmping`'s 7-slot result when a gateway exists.